When the API returns a non-2xx HTTP status, the error result never carries the server's inner code or message from the response payload. The log shows null values. Callers should receive the server-provided code and message when the error body contains them, and otherwise fall back to the HTTP status and reason.

In the non-2xx branch of BaseRemoteDataSource, the code reads response.body() to get the inner code and message. Retrofit leaves body() null for unsuccessful responses and puts the payload in errorBody(). So errBody is always null here. The warning logs null values, and the ErrorResponse that gets built probably always uses the HTTP status and reason. I'll read errorBody()?.string() and parse it into ErrorResponse with Gson. I do this directly instead of going through the response's converter, because the target type is ErrorResponse and not the success type.

There are some edge cases. An empty or missing body makes fromJson return null. A non-JSON body, such as an HTML error page, throws JsonParseException, which I catch and turn into null. In both cases the existing fallback applies. Gradle needs Gson available, since it probably is already there through the converter. Tests should cover three cases: a 4xx with a JSON body passes its code and message through, a 500 with a plain-text body falls back to the HTTP status and reason, and an empty error body also falls back.